The collection and reflective adapter factories hold a helper whose type name suggests it adapts elements. In fact it supplies the object constructors used to create instances. The misleading name makes the construction path hard to follow and obscures how it relates to the allocator-backed constructor. The type should be named for what it does, with factory behaviour left exactly as it is.

Today CollectionAdapterFactory stores an ElementAdapter passed to its constructor and hands it back through the static accessors. elementAdapterFor returns null when ObjectConversions.currentStateAlt() is below zero. elementAdapterFromChecked returns null unless TypeCasts.currentPhaseAlt() is positive. elementAdapterViaBridge goes ahead only when ObjectConverters2.currentStage() is zero or more. That object is really the source of object constructors: the resolver that uses it creates instances of a captured class through an allocator. So I am renaming the type to ConstructorFactory everywhere it is declared, cast or returned, and leaving the gating logic alone. I considered keeping ElementAdapter as an alias or adding a wrapping subtype, but two names for one concept would keep the confusion alive. I keep the field and accessor names such as elementAdapter and elementAdapterFor so that callers that use them compile without edits.

The same type change has to reach ReflectiveTypeFactory: its field, its constructor and the casts in invokeGetTypeAdapter, forwardGetTypeAdapter and relayGetTypeAdapter. It also reaches the resolver, which becomes AllocatingConstructor implementing ObjectConstructor and holds an UnsafeAllocator. Other call sites probably need a look too. Tests should confirm that each accessor still returns the exact instance given to the constructor when its gate passes, and null when it does not.